When the app's sound setting is on, a successful AC send should audibly click. Today the click follows the phone's own touch-sound setting, so users who have touch sounds off hear nothing despite enabling sound in the app. The app's setting should decide.

In playFeedback, when PalmRemoteRepository.soundEnabled() is true, I call AudioManager.playSoundEffect(FX_KEY_CLICK) with no volume. That one-argument form is gated by the system's touch-sound preference, so if the user has switched touch sounds off, the app's own sound toggle does nothing. The vibration branch is a separate path and stays as it is.

The overload that takes a volume plays the effect whatever the system preference says. Passing -1f asks for the default effect volume rather than a level I pick, so the click stays as loud as it normally would be. I'm not adding my own SoundPool or media asset, which would be more code for the same short click. I'll also update the class doc comment to say the click ignores the phone's touch-sound setting. A test should check that with the app's sound setting on, the volume overload is called with -1f, and with it off, nothing plays. Other callers of playSoundEffect, if any, probably need the same look.